The device-info record is still built and checked with the old MAC accessor, which is out of step with how the device utilities now expose the MAC. The record should store, and later be checked against, the same raw MAC value every time, so a stored record stays valid across launches and is not needlessly discarded and rebuilt.

Right now, when no record is read from disk or the stored one fails `isValidate`, a new `DeviceInfo` is built from `isOldUser`, `DeviceUtil.getMac()` and the IMEI, and `bSave` is set. Inside `isValidate`, `DeviceUtil.getMac()` is again compared with `deviceInfo.getMac()`, alongside a sign check. Since the surrounding utilities are being reorganised, I want this class to read the MAC through `DeviceUtil.getMacSource()` in all three places. The key point is consistency. If the value written when building the record differs from the one read during validation, the check fails on every launch, the file is deleted, and a new record is written each time. Changing only one call site would be worse than changing none.

One edge case: records saved earlier hold whatever `getMac()` returned. If `getMacSource()` formats the value differently, probably each old record fails once and gets rebuilt through the existing rebuild branch. Other callers of `getMac()` still need a look. A test should build a record, save it, read it back, and confirm it validates. It should also check that a record with a different MAC does not validate.